When an LRU closes or resets the TCP push channel it opened to the tablet, the tablet never goes back to the no-connection state, so a new channel cannot be set up. Also, a tablet given a port above 32767 never listens on it. Both should work.

Right now the receive thread builds its ServerSocket straight from getTCPClientPortNumber(). The port is stored as a short, so any port above 32767 comes back negative and the ServerSocket constructor rejects it. Masking the value with 0xFFFF gives back the unsigned port without changing the field's type or its callers. In the read loop, a peer that closes cleanly probably ends up in the "Invalid data length" branch. A peer that resets throws an exception. Both paths only log, so mRxTCPConnectionStatus stays at 3 (connected) and nothing releases the socket.

I'll call closeTCPRXConnection() in the invalid-length branch. In the catch block I'll call it only when the exception is an IOException, because that is what a dead stream raises. Other exceptions, such as bugs in handling the data, probably shouldn't tear down the channel. I still need to check that closeTCPRXConnection resets the status to 0 and is fine being called from this thread. Tests should run the rx thread from status 2, connect as the LRU, and check three cases: a normal close reaches status 0, a close with SO_LINGER set to 0 (a reset) reaches status 0, and a port above 32767 gets listened on.